Several bottom-anchored dialogs set their height using a bare -2, and only a comment says this means "wrap content". The intent should be clear from the code itself in every such dialog, so readers don't have to know Android's constant values. Sizing behaviour should stay exactly the same.

AddressSelectDialog's initViews calls setSize with the screen width from DisplayUtils and a literal -2 for the height. It then pins the window to the bottom with horizontal centering. The comment beside the call notes the full screen width and explains that -2 is WRAP_CONTENT. WindowManager.LayoutParams.WRAP_CONTENT is the named constant for that value, so using it keeps the behaviour identical and lets the comment shrink to the intent: full width, height following the layout. I'll add the WindowManager import.

The same magic number appears in DateSelectDialog, OrderCancelDialog and ShareDialog3, which all extend SizedDialog. It also appears in CancelOrderDalog, which calls setWindowSize on EasyDialog. I'll change them all together so the codebase is consistent. I'm using the WindowManager.LayoutParams constant rather than ViewGroup's because these values feed window sizing. Since the value is unchanged, a test only needs to confirm that each dialog still opens at full width, sits at the bottom, and wraps its content height.